The tour booking action that opens the time picker (or closes the map) no longer builds against the current booking and formatting code. It relies on a flag helper that is not in the build yet, on a calendar helper under an old name, and on a listener argument type that no longer matches. It must compile again, and picking a time must keep working as before.

Today `PickTimeOrCloseMapAction` imports `setFlag` from `app.booking2`, but that helper is not in the build yet, so every call to it fails. It also builds its calendar with `TripFormatter.calendarAt`. The sibling date action is moving to `TripFormatter.bakuCalendar`, so I take that as the current name, though I still need to confirm `calendarAt` is really gone. Finally, it hands `BookingTimePickerListener` the time state typed as `MutableLongState`. The new form host creates these states as `u0.b1_2`, and the listener probably expects that type now.

Rather than wait for the booking package to ship the helper, I'll add a file-private `setFlag` that only assigns the value to the `MutableState<Any?>`. Its signature matches the existing calls, so none of them change. I'll switch to `bakuCalendar` and cast the time state to `u0.b1_2` when building the listener. The cast should hold, because the form creates these states as `u0.b1_2`, but I'll check that no other caller passes a plain `MutableLongState`. A test should pin down three things: an open picker is dismissed before a new one appears, the picker opens at the stored hour and minute on the 24-hour clock, and the flag still toggles.